The song upload's progress in the artist editor writes a bare number into the song form's progress state. That state holds text, and the form reads it back as a String. The progress should appear as readable text, such as "42 %", so the upload screen shows it without a type mismatch.

ScopeStateLambda gets the bytes written and the total. It computes the percentage with UploadProgress.percent and launches on the screen's scope to set the state, but it sets the raw int. The song form treats that same progress state as text. The save screen reads it as state<String>(progress).value and shows it in a note, and SongUploadAction and clearSongForm probably reset it to "". Writing an Integer into it means the String read breaks or shows nothing useful during an upload.

I'd rather format the value here than make the form accept mixed types. The form's other writers already use strings, so one text convention keeps it simple. I'll write percent + " %" and update the class doc to say the state holds text. A test should run a real song upload through the editor and check that the progress note holds text, never an integer.